The signer class compares hash algorithm identifiers against bare literals such as 1 and 0x1, and passes 1 straight into the digest initialisation call. This makes it hard to tell these checks mean "SM3", and the two spellings invite mismatches. The SM3 checks should name the algorithm explicitly, so the intent is obvious and stays consistent with the project's algorithm definitions, while behaviour stays unchanged.

In three places the code treats the value 1 as SM3. The signing path branches on hashAlg == 1 before fetching the signing certificate of the container for SM2 or THRESHOLD. The hash setup calls cryptoDevice.digestInit(1, ...) with a fixed session handle. The verification path branches on hashAlg == 0x1 before the SM2/THRESHOLD handling that reads the subject CN. Each is the same idea written as the raw number 1, spelled either 1 or 0x1, and none says it means SM3. The file already uses AlgorithmConstants, for example getAsyAlgByAsyAlgName, so the natural fix is to use its SM3 constant in all three places rather than add a local constant or a helper just for this class.

It is a readability fix only if AlgorithmConstants.SM3 really equals 1. I still need to check its definition. If it held some other value, both branches and the digest call would quietly change. I also need to confirm it is an int, or a type that compares cleanly with hashAlg and fits digestInit's first parameter. No other files should need to change. A useful test feeds hashAlg equal to the SM3 constant through signing and verification and checks that the SM2 branch is taken. It should also check that digestInit gets the same algorithm id as before.